Content cards in the MRNK11 carousel keep whatever width they got when their view holder was created. When the number of pages changes after the data updates, a recycled card can come back at the wrong width: 300px when only one or two pages remain, or nearly full screen width when there are more. Card width should always match the current page count.

Today onCreateViewHolder builds each MRNK11ContentContextView with RecyclerView.LayoutParams. The width is fixedModuleWidth when getItemCount() is greater than 2, and otherwise the screen width minus horizontalPadding, which the comment gives as 1080 - 40 = 1040. The comment says outright that the width is fixed at creation. onBindViewHolder only calls setData. So when the item count crosses the two-item threshold while holders are pooled or reused, those holders keep the old sizing. The fix is to recompute the same expression on every bind and write it into holder.view.layoutParams.width before setData. Doing it in bind follows the count as it is at that moment, without dropping the pool or using separate view types per count.

I keep the creation-time width so the first layout is right, and I update the comment to match. The layoutParams access is null-safe, which probably never matters because they are set at creation. I am only assigning the width field, not setting new params, so I should check that the new width takes effect on views that have already been laid out. A test should show that a holder bound first with three or more items and then with two or fewer switches between the fixed width and screen width minus padding.